The browser's observable model classes, Labels among them, extend a base class with the unclear name a_2 and raise change notifications through a bare a(id) call. They should use the standard data-binding base and its named notification method so the code is readable and maintainable.

Labels holds a title and a subtitle. Each setter compares the new value with the stored one and, only when they differ, stores it and fires a property-change notification: field id 68 for the title and 49 for the subtitle. A null argument throws, because equals is called on it. The notification goes through a method named only a, inherited from a_2, so nobody reading the class can tell what it does. I want Labels to extend BaseObservable and call notifyPropertyChanged with the same ids, and I keep everything else as it is, including the null behaviour, since changing that is a separate concern.

Renaming only this class would leave the codebase inconsistent. FileEntry, IndexState, ResolvedApp, ConnectionInfo, ArchiveOptions, ModeState and BrowserViewModel get the same treatment, and I rename their collection and LiveData types along the way. The remaining uses of a_2 and a(...) still need a look. A test should check that each setter notifies its registered callback once, with the same id as before, only on a real change, and never on a redundant set.